Several test classes parse XML strings into DOM documents with the same hand-rolled DocumentBuilderFactory boilerplate, each with its own copy or private parse helper. Tests should build documents from XML text the same way the framework's document loader does, with no duplicated parsing code.

Right now RuleEngineTest builds its Document inline. It calls DocumentBuilderFactory.newInstance().newDocumentBuilder(), then parses a ByteArrayInputStream over the UTF-8 bytes of the XML, then passes the result to new RuleEngine("Error", doc). ModuleBaseTest, UtilsTest, SpectrumConverterTest and RequestResponseTest repeat the same few lines, either inline or as a private static parse helper. So the tests use a bare default factory and do not go through the framework's own loader, which means any setup the loader applies is probably skipped.

I'll call new DocumentLoader().loadFromString(xml) directly and pass its result straight into the RuleEngine constructor. I'll then drop the now-unused ByteArrayInputStream, DocumentBuilderFactory and Document imports. I am not adding a shared test helper, because the loader already offers a string entry point. The other test classes get the same treatment, and their parse helpers go away. It is worth checking that loadFromString reads the string without a byte-encoding step, so the non-ASCII text in RequestResponseTest still round-trips. The assertions stay as they are, and the End rule must still be unsatisfied after "x\nER".